When ordering something in the app, the billing flow should start as soon as the order is created. Today that start is postponed to a later turn of the UI loop. This leaves a gap in which other work can run first, and makes the purchase screens harder to drive predictably, including in the store tests. The start should happen directly when the order comes back, for both one-time purchases and subscriptions.

In `PurchaseHelper`, the `onFetched` callbacks of `createOrder` and `createSubsOrder` wrap `launchPurchaseFlow` or `launchSubsPurchaseFlow` in `ThreadExecutor.runOnUiThread`. This happens in three places: the one-time order with its transaction token, the subscription order with an empty token, and the ticket or scene subscription path. These callbacks are probably already delivered on the main thread, so the wrapper adds nothing except a deferral. The launch then runs in a later turn, after whatever the caller does next, and the order of events around a purchase becomes loose. I plan to call the launch methods directly in all three callbacks.

I could instead keep the wrapper and check the looper first, but that keeps the extra branch for nothing. Before I commit, I still need to confirm that every path into these `onFetched` calls really ends on the main thread. If it does not, the launch methods would have to handle their own threading. Error callbacks stay as they are. The store test for a subscription whose backend reports it unpaid should pin this down: after the flow it expects the `subscription_msg10` toast and a status container that is not visible.